The card in PanelViews.panel and the other composable lambdas are typed with the project's own functional interfaces, ComposableFunction3, ActionFunction and Action. They should use the standard Kotlin function types instead, so that lambdas pass cleanly into the Compose and Kotlin APIs that expect those types.

Today panel casts its card content lambda, (scope, c, ch), to ComposableFunction3 before it hands it to ComposableLambdas.lambda and Containers.card. This is the same lambda shape other code, and probably the runtime, expects as kotlin.jvm.functions.Function3. The related code casts the same way. ScreenParts takes ActionFunction and Action, ComposableWrapper2 implements ActionFunction and returns EmptyResult. The project-local interfaces duplicate the Kotlin ones, and that invites mismatches where the two have to meet.

The cleanest fix is to standardise on Function0/1/2/3 everywhere rather than add adapters between the two families. Here that means importing Function3 and changing the cast. The lambda body and its Unit.INSTANCE return probably stay as they are. Alongside this, ScreenParts' signatures, the content classes such as StatusContent, TextContent, LauncherContent and ContentLambda, and the wrapper's return value need updating. Any remaining users of the old interfaces still need a look. A test should check that panel still renders the title and each line inside the card.